The topic detail message list still talks to the messaging layer through the old observer, service-lookup and request-callback APIs. The rest of the messaging screens have moved to the current module interfaces, and the pull-to-refresh base class now exposes its list-view factory under a readable name. This view no longer lines up with either. I want it brought onto the same APIs as its sibling screens, with the same behaviour: load messages when the window is empty, show persisted and sending messages, sync history when needed, and detach cleanly. This keeps the messaging module building and consistent.

Today the view hooks itself up in a few places. It overrides the base list's factory method, which has the unclear name `a`. It registers with `KvoModel.addObserver` on the group session and the group message store for the current chat. It gets the comment service through `ServiceLocator.CommentService.getService(DataContracts.CommentApi.class)`. When the `MessageWindow` reports `loadState == 0`, it calls `loadMessages`. Otherwise it applies the list, waiting 400 ms if an item animation is running. On teardown it removes both observers and then clears the adapter. The two observer methods read the payload differently: one uses `change.value` and the other uses `change.list`.

The sibling screens, such as the guild detail chat fragment and the group notice activity, already use `Kvo.bind`/`Kvo.unbind` and `Kvo.KvoEvent` with `newValue`. Their annotations use `name`/`targetClass`/`mainThread`. They obtain handlers with `LogTags.<tag>.getHandlerAs(ModuleCallbacks.…)`. This file is the one still using the old shapes, so it falls out of step with the messaging layer and probably stops compiling. I'll move it over rather than add an adapter shim. A shim would preserve two parallel observer and service APIs just for one view.

For the list-view factory, I'll override the base method under its new name, `createListView`, and have `setupListView` call `super.createListView`. The `@Override` matters here. If the base renamed the method and this class kept `a`, the override would no longer hook into construction, and `mListView` could be unset when `initView` runs. The annotation turns that mismatch into a compile error, so I'll keep it.

For the observers, I'll keep both `@KvoAnnotation` handlers on `"mList"` and tell them apart by `targetClass`: `MessageWindow` for the container and `MessageList` for the sending cache. `immediate = true` becomes `mainThread = true`. Both handlers call adapter methods, so they must still run on the UI thread, and I assume `mainThread` is the equivalent flag, since the other screens use it the same way. Both handlers read `change.newValue`. The sending cache cast to `List` stays unchanged. The container cast to `MessageWindow` also stays, so the `loadState` check still works. The load call becomes `loadMessagesFromDb` on `ModuleCallbacks.MessageNotifierCallbacks`. The history sync keeps `syncHistory` but takes a `RequestManager.RequestCallback`. I'll keep the explicit casts on the `null` arguments, because the new interfaces probably overload these methods and a bare `null` could be ambiguous.

Some behaviour stays exactly as it is. The 400 ms animation delay is one. So is the toast-then-sync path, which runs only when the chat changed and the user is logged in online. Unregistering still unbinds both models before `setAdapter(null)`, so a late callback can't hit a null `mAdapter`. The imports shrink accordingly: `DataContracts`, `ServiceLocator`, `ProtoRequest` and `KvoModel` go. `Kvo`, `RequestManager`, `LogTags` and `ModuleCallbacks` come in. Other call sites of `TopicDetailListView` still need a look in case they relied on the old factory name, although that is unlikely.

A test should pin down several things. Binding the view delivers a `MessageWindow` update through `setMessageContainer` on the main thread. An update with `loadState` of 0 triggers exactly one `loadMessagesFromDb` for the current chat id, and the adapter is not touched. A non-zero state updates the adapter, immediately when no animation is running. A `MessageList` update reaches `setSendingMsgList` with the same list carried in `newValue`. After unbinding, further model changes produce no callbacks. The list view is created through `createListView` with no divider.